The view-binding classes, ButtonListBinding among them, pass raw integer literals for layout and view IDs to the inflater and to findChildViewById. These values mean nothing to a reader. They also go stale silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their named resources, so the code stays readable and keeps pointing at the right resources.

ButtonListBinding inflates its layout with the literal 2131558738. It then looks up three children: actionButton, headerLayout and recyclerView, using the literals 2131363328, 2131363342 and 2131363347. If a lookup returns null, the missingId block is left with id still holding that number, and the number is used to report the missing view. Hard-coded numbers only work while the generated R table happens to assign those exact values. Any change in resources can move them, and then the binding silently inflates the wrong layout or reports the wrong view.

I'll import the app's R class and use R.layout.button_list_screen, R.id.action_button_0600, R.id.header_layout and R.id.recycler_view. The lookup order stays the same, so the first missing child is still the one reported. The same fix has to go into the other binding classes. It needs care because several bindings share an ID such as header_layout, and each literal must be mapped to the right name. A test should inflate each binding and check that every bound field is non-null. It should also remove a child and check that the reported resource name matches the expected view.